ContactFragment no longer compiles against the current shared helpers and top action bar. The capitalize-first helper, the hide-keyboard-on-touch setup and the bar's back and search callbacks now have different shapes. The fragment needs to be brought in line with them. Header grouping, keyboard hiding, cancelling with RESULT_CANCELED on back, and live search without the loading popup should all behave exactly as before.

Today the fragment calls capitalizeFirst(name) as a free function in three places. It uses it to build the HEADER rows in the contact list. It also uses it to decide whether a new header is needed, by comparing the capitalized last row's name with the capitalized current name. Elsewhere it calls setupHideKeyboardOnTouch(activity, view) and overrides onBackClick and onSearch on TopActionBarListenerAdapter. Those shapes no longer match what the rest of the code now provides. capitalizeFirst is probably now a String extension. The keyboard helper is now an extension on the activity. The adapter's hooks are now called onLeftBackClick, which returns Unit?, and onSearchTextChanged. Other fragments appear to be moving the same way, so I follow the same pattern rather than adding local wrappers that keep the old calls.

Because the extension is on a non-null String, I call it on name.orEmpty() and on the last row's name.orEmpty(). The old function seemingly accepted nullable input, so I need to confirm it mapped null to the same result as an empty string. If it did not, the header comparison could split or merge groups differently. The back handler becomes an expression body over activity?.run that still sets RESULT_CANCELED and finishes, and does nothing when no activity is attached. A test should pin down the header sequence for a mixed list, including null or empty names, and check that back yields RESULT_CANCELED.